The player overlay code still refers to the app model type as AppModel and imports Intrinsics and Unit from the short packages jc and ub. The playback package now calls that type AppViewModel, and the standard helpers live in the kotlin packages. OverlayContent needs to compile against those names, matching the rest of the player screen, without any change in behaviour.

OverlayContent holds a Channel, a model reference, a PlaybackController and a u2.x0 state, and picks its body by classId. Id 0 renders the retry card. Any other id builds a title from the channel number and name joined by " · ", and hands the model to composer.f to decide whether the remembered value is still valid. The model is typed as app.playback.AppModel in the field, the constructor and that local, and Intrinsics and Unit come from jc and ub. Since the playback type is now AppViewModel and the helpers are kotlin.jvm.internal.Intrinsics and kotlin.Unit, I have to update the import, the field, the constructor parameter and the local together, or the class will not compile.

I keep the field name appModel so the composable bodies stay as they are. I considered a type alias or a bridging subclass, but that would keep two names for one model, and the sibling classes (BlockContent, ActivityBinder, ExitFunction) are moving the same way. Whoever constructs OverlayContent must pass an AppViewModel, so each call site probably needs a look. A test should check that both classId branches render as before, including the title format.